The repeat-interval picker in the repeat settings bottom sheet must keep working now that the sheet fragment holds its pending refresh as a plain Runnable property. Every value change should still store the interval at once. Only the last change within 120 ms should trigger the repeat-changed refresh, and at most one refresh should ever be queued. This keeps rapid scrolling from firing a refresh for each step.

Today RepeatIntervalChangeListener reaches straight into the fragment's handler and pendingRunnable fields. It treats the pending action as a PostRefreshAction and builds a new PostRefreshAction(fragment, 0) each time the value changes. The fragment is moving to Kotlin-style properties. pendingRunnable becomes a Runnable?, and the fragment no longer imports PostRefreshAction, in line with the other sheets that swap helper classes for lambdas. So from this Java listener I have to go through getHandler(), getPendingRunnable() and setPendingRunnable(). The field type no longer matches PostRefreshAction either.

I could keep PostRefreshAction and just widen the local type. But the point is to drop these opaque helper runnables, so I'll build the runnable as a method reference to the fragment's notifyRepeatChanged. I still need to check that it exists and is public so Java can reach it. The order matters. The method reference yields a new Runnable on every change, and removeCallbacks only works with the same instance. So I store the new runnable through the setter before posting it, and remove the old stored one first. updateInterval(newVal) stays the first call after getHandler(), so the view model is always current whatever happens to the refresh.

A test should check three things. Five changes 50 ms apart call updateInterval five times. They produce exactly one refresh, about 120 ms after the last change. A single change still refreshes once after 120 ms.